Invitation screens hosted in a fragment break when the invite view should refresh, and likewise when the busy flag should reset after loading, because these UI-thread posts assume an activity that may not be set there. The refresh has to work whether the manager was created from an activity or from a fragment.

Right now ActivityRefreshRunnable.run posts a ViewRefreshRunnable through the static InviteManager.activity instead of its own field. InviteManager also has a constructor that takes a Fragment. In that path the static activity is probably not filled in, so the post would fail. The static InviteManager.context is the host activity in both cases, so I'll post through it, cast to Activity. The send-error dialog already builds from context. That keeps runOnUiThread's behaviour, which runs at once when already on the UI thread, and changes as little as possible. Posting through a main-looper Handler would always defer the work.

The cast depends on context always holding an Activity. I still need to check every place that assigns it, in case an application context gets in. LoadDataRunnable makes the same post for ResetBusyRunnable and gets the same treatment. A test should build the manager from a fragment, trigger the refresh and the load completion, and confirm that both runnables execute on the host activity's UI thread without an exception.